The `UiHelper` object in `app.common` gathers unrelated UI helpers behind one static-style namespace. Its callers end up with repetitive calls like `UiHelper.applyStatusBarMargins(this, view)`, and every screen pulls in the whole object. We want these helpers to be usable as plain top-level or extension calls, with `UiHelper` no longer referenced. Call sites get shorter, and imports show exactly which helper each screen uses.

Right now `ScreenActionSupplier` builds permission popups three ways. Kind 1 does it for `AccountCenterActivity` with the picker, kind 6 for `ConversationFragment`, and the fallback branch for `TranslateFragment`. Each one goes through `UiHelper.createPermissionPopup`, passing a context, a binding or picker value, and a string resource. Other screens call `UiHelper.applyStatusBarMargins(this, view)` and `UiHelper.hideKeyboard(activity)` in the same way. Since `UiHelper` is being taken apart into top-level functions in `app.common`, each call site has to import the specific function it uses.

For the status-bar and keyboard helpers, the activity or fragment argument becomes the receiver: `applyStatusBarMargins(view)`, `requireActivity().hideKeyboard()`, `applyFragmentStatusBarMargins(binding.rvConv)`. For `createPermissionPopup` I keep it as a plain top-level function with the same three arguments and no receiver. The first argument is sometimes an activity and sometimes `requireContext()`, so a receiver would not make the calls clearer. In this file that means swapping the import and dropping the `UiHelper.` prefix. The arguments and the `when` branches stay exactly as they are.

Every other file that uses `UiHelper` needs the same import change. I will compile the project and search for any remaining `UiHelper` references. A test should check that each kind still returns a popup tied to the right string resource.